The common database view model no longer matches the repository it depends on. It calls methods named for clearing the database and fetching the dashboard, but the repository contract names them `clearData()` and `getDashboard()`, so the module doesn't build. Its LiveData names are also out of step with the rest of the app. The view model should build against the current repository and use consistent, clearly named LiveData.

Today `CommonDatabaseViewModel` calls `databaseRepository.clearDatabase()` and `databaseRepository.fetchDashboard()`. `CommonRepository` declares `isLogged()`, `getDashboard()` and `clearData()`, so those two calls no longer resolve. I could add the old names back to the interface as aliases. But that widens a contract that every implementation has to satisfy, just to keep stale call sites alive. So I point the view model at the interface's names instead.

While I'm here, I'll give the exposed LiveData a uniform suffix: `isLoggedLiveData`, `userLiveData` and `dashboardLiveData`. I'll also fix the casing of `getDashBoardData` to `getDashboardData`. MainActivity already reads `userViewModel.userLiveData` and calls `clearData()`, which fits this naming. Any other screen still observing `isLogged`, `user` or `dashboardResponse`, or calling `getDashBoardData`, needs a look and an update.

The behaviour itself should stay the same: every method but `fetchUser` launches in `viewModelScope`, and `getDashboardData` and `getIsLogged` assign the repository's result to their LiveData. A test with a fake `CommonRepository` and a main-dispatcher rule should pin down three things. `getDashboardData` publishes the fake's response to `dashboardLiveData`. `getIsLogged` publishes its result to `isLoggedLiveData`. `clearData` reaches the repository's `clearData`.